Three player messages in the score-composing packet handler (the unplayable-bar warning, the unlearned-articulation warning and the "Written:" confirmation) build their text with Component.literal. The rest of the handler, and other packet handlers, use the m_-style names such as m_5661_ and Component.m_237113_. The handler should match the names the project builds against, so it compiles and the messages still show exactly as they do now.

The handler already sends every message through player.m_5661_(…, true), but it builds the component with Component.literal. Elsewhere, for example in the strike-note handler's "too quiet" message, the same kind of action-bar text is built with Component.m_237113_. The mix probably means these three call sites do not resolve against the API the project compiles with. Other files are getting the same kind of rename at the same time (normalize to m_82541_, getGameTime to m_46467_, getInventory to m_150109_). So the fix is to use Component.m_237113_ here too. I don't want a local helper or any other indirection, because that would make this file the odd one out again.

The string arguments stay the same: the colour codes, the riddled + 1 bar number, locked.id() with the lockHint, and the "bar, " versus "bars, " choice when measureCount is 1. The action-bar flag also stays true, and so do the early returns. A check should confirm the file compiles. It should also confirm that each of the three messages still reads the same, including "(1 bar, 4 notes)" for a one-bar score.